The RetrofitService companion object has an extra alias property, Factory_2, that returns the companion itself. View models reach the service through it rather than through the companion's real name. This adds a confusing second name for one object. Remove the alias and have every caller use Factory directly.

Inside RetrofitService, the companion object Factory carries `val Factory_2: Factory get() = this`. That property adds no behaviour, so every `RetrofitService.Factory_2.create(context, isheader, token)` call runs exactly the same code as `RetrofitService.Factory.create(...)`. Why the alias exists is unclear. It makes readers think there is a second factory with its own setup. Deleting the property and pointing each call site at Factory removes that doubt and changes nothing at runtime. I prefer this to keeping the alias as a deprecated forwarder, since it has no outside consumers to protect.

Once the property is gone, any leftover reference fails to compile, so every caller has to change together. That covers this game form view model's three calls, and also ChartDataModel, GameViewModel, SettingViewModel and WithdrawViewModel. I should search the project for any other Factory_2 uses. Callers that apply `!!` to the result keep it unchanged. There is nothing behavioural for a test to check. A clean build is the real check, plus perhaps a quick smoke run of one request.